ClockWeatherView hides its weather tip by passing the bare literal 8 to setVisibility, so a reader has to know or look up that 8 means "gone". The call should read by its meaning, in line with the readability cleanup underway in other widget and dialog classes.

In showWeatherIcons, the weather_tip TextView is hidden with setVisibility(8), and then the three weather icon ImageViews are looked up. The number 8 is the value of View.GONE, so the current behavior is correct. It is just opaque, and it differs from the named constants used elsewhere in Android code. The same cleanup is happening in ColorPickerDialog and around getSharedPreferences mode arguments, so this class should match.

I'll use View.GONE and add the android.view.View import, because the file currently imports concrete widget classes such as FrameLayout, ImageView and LinearLayout, but not View itself. Writing TextView.GONE would also compile, since it is inherited, but it reads less clearly. The constant keeps the same value, so nothing changes at runtime, and the tip stays gone rather than invisible. No test needs to change. Compiling is the main check, along with a glance that the tip is still hidden when the icons show. Other bare visibility literals in this file probably deserve the same treatment and need a look.